Pasting indexes into a collection from the sidebar's connection tree has no way to refresh the tree for that collection. The paste code also cannot get at the tree node of an open connection by its id. The tree should show the result right after a paste, so users don't have to reload by hand.

Right now MainController2, the sidebar's connection tree panel, only offers reload(), which calls refreshContent() to reload the whole tree from the connection store. The index-paste flow needs two more things. It has to update the tree once a collection has changed. It also has to find the node of an open connection when all it holds is a UUID. So I'm adding refreshCollection(CollectionNode), which for now just calls refreshContent(). A narrower refresh of only that collection's subtree would be nicer, but a full reload is simple and correct, and having a named entry point lets me narrow it later without touching callers.

findConnection(UUID) goes through ConnectionManager.getInstance().getOpenConnections(). It compares the id with equals, returns ConnectionNode.create for the match, and returns null when the connection isn't open. Callers have to handle that null. It also assumes id isn't null. A test should cover both the open and the not-open cases. The paste code that calls these methods still needs to be wired in.